The apply-record screen's paging callback names its list of records `bean` in both the view contract and the activity. That singular name reads like one item and misleads anyone working on the load-more/reload logic. It should be named for what it holds, with no change in behaviour.

`showPageRecordData` in ApplyRecordActivity takes a `List<ApplyRecordBean>` and a `reLoad` flag. A null list finishes load-more on `prlRefreshList` and disables further loading. Otherwise `reLoad` chooses between `adapter.setNewData` and `adapter.addData`. The parameter is called `bean` here and in the `View` interface of ApplyRecordContract, where the Javadoc already talks about "a null list". So the name is the only thing at odds with how the method is documented and used.

I'll rename it to `records` in both the contract and the implementation so they stay aligned, and update the null check and both adapter calls. Parameter names are not part of the Java signature, so callers such as the presenter probably compile untouched. Still, any other implementers of the View interface deserve a quick look for consistency. The null versus non-null handling and the reload versus append handling do not change. Existing tests of those paths should pass unmodified, and no new test is needed for a rename.